Content-view types are bare integers scattered across the views: the agency view returns 16 and picks 20 for certain flows. Readers cannot tell what a number means or which values must match elsewhere. Named page types are wanted so routing stays consistent and readable.

Right now AgencyContentView.getType returns a literal 16. When flowId is one of 90, 92, 93, 94, 95, 96, 98, 99 or 100, the click handler sets type to 20. LeftContentView separately checks type == 20 to show the txlz list with flowId 100. Nothing ties these together except the number itself. The same holds across the other views, and HomeContentView passes these codes to FrameActivity.switchContent. I plan to reference named constants on ContentManager, such as TYPE_AGENCY and TYPE_TXLZ, and import that class in each view. A local enum would break the int-based switchContent and getType contracts.

The risk is in the values. 18 already means both work trace and schedule in different views. Work-tracking details open with 17, not 18. So every constant has to keep exactly its old number, and I must not merge look-alikes. Tests should pin each view's getType to its previous value, and check that the txlz flow ids still yield the type LeftContentView recognises. ContentManager and the views not covered here still need a look for remaining literals.